The series panel helper, which drives the unlock, VIP, recharge, speed and collect panels on the playback screen, no longer builds. Its references to the event bus, login manager, app context, density and RTL helpers, the collect dialog, item-click and selection callbacks, and the API client's observer callbacks still use old packages and method names. Neighbouring screens already use the reorganised shared helpers. It should compile against those same helpers and behave exactly as it does now: same event codes, panel heights, spacing, reporting thresholds and analytics calls.

Right now this class reaches its shared infrastructure through a mix of packages: `appconfig.AppContext`, `eventbus.MessageBus` and `EventMessage`, `itemclick.OnItemClickListener`, `selection.OnItemSelectListener`, `util.DensityUtils`, `util.Utils.isRtl`, and `LoginManager` under `app.display`. The Rx subscription callback takes a parameter typed `zc.b`, and I can't tell what that name means. Three places pull the transparent colour from `com.ss.ttvideoengine.debugtool2.R`, a debug-tool library's resource class, not the app's own. Other screens in the same sweep already import `app.event.EventBus`, `app.account.LoginManager`, `app.listener.ItemClickListener`, `app.core.AppContext` and `io.reactivex.disposables.Disposable`. This file is out of step with them, which is why it fails to build.

My plan is to re-point every reference rather than leave compatibility aliases in the old packages. Aliases would keep two names alive for the same thing, and the surrounding code has already committed to the new ones. So `MessageBus.getDefault().post(...)` becomes `EventBus.getDefault().post(...)` at each call site, and the codes stay as they are (4000016, 20003, 400003, 400006). `DensityUtils.dpToPx` becomes `ViewUtils.dpToPx`, with the same arguments: 558 and 409 for the unlock view height, and 12 and 15 for the recharge grid decorations. The `onSubscribe` parameter becomes the real RxJava `Disposable` and keeps the `super` call. The transparent colour comes from `com.briroto.drama.ireel.tv.R`. That resource probably exists there already, but I'll confirm it.

Several APIs were renamed, not just moved. On `DramaApiClient`, `getVipCenterData` becomes `fetchVipCenterData`. `BaseObserver` now delivers results through `onData` instead of `onSuccess`. `PrefsFacade.getMinReportDuration` becomes `getMinPlayTime`. The speed dialog's `OnItemSelectListener.onItemSelect` becomes `ResultCallback.onResult` with the same `(position, model)` shape. `CollectDialogHelper` is now used through its `instance` with `collectBook`. I need to check that `collectBook` takes (activity, bookId, chapterId, collect) in that order, so `!isCollected` still lands on the collect flag.

The riskiest swap is the RTL flag. `layerInfo.setRtlLanguage` currently reads `Utils.isRtl`, and the replacement is `DebugMode.isArabic`. If that is true only for Arabic, layouts for other RTL locales could silently flip. I'll check how `isArabic` is computed before relying on it. Similarly, I'll confirm that `getMinPlayTime` returns the same threshold in the same unit. The comparison is `adjustedDuration >= ...` in milliseconds before dividing by 1000, and a changed unit would quietly stop or flood view-time reports. `onFailure(code, message)` keeps its current signature, and I'll verify the new `BaseObserver` still declares it that way.

Some references stay where they are: `BaseObserver` and `DramaApiClient` under `app.api`, the analytics reporters, `ClickGuard`, `PrefsFacade`, `ResUtils` and the ad classes. The remaining `app.display` helpers also stay, and for those I only need to confirm nothing else in the file depends on symbols that moved with `LoginManager`. Any other caller of `CollectDialogHelper.showCollectDialog` or `getVipCenterData` elsewhere needs the same treatment. That probably happens in the other files changing alongside this one.

Beyond a clean compile, a test should pin down several behaviours. Tapping unlock, top-up and series posts the same event codes. The unlock panel is 558 dp in selection mode 1 and 409 dp otherwise. Choosing a speed in the dialog still reaches the player and updates `playSpeed` only when accepted. View time is reported exactly at the minimum play time and not just below it. The VIP-center fetch still opens the subscription page or posts 4000016 depending on page and subscription status. An RTL-locale check on the layer info would catch any narrowing from the Arabic flag.